In PingPongApplet, nearly every parameter and caught exception is called `value`. That covers the ActionEvent in actionPerformed, each Throwable in the getter catch blocks and in handleException, init and pingButtonActionPerformed, and even the String array passed to main. The label alignment is also set with a bare integer. The name gives no hint of what it holds, and the magic number hides which alignment is meant. Reading and maintaining this applet is harder than it should be. I want these names and the constant made self-describing, with no change in behaviour.

Right now the applet uses `value` as a catch-all identifier. actionPerformed takes `ActionEvent value`, checks whether `value.getSource()` is the ping button, and passes it on to pingButtonActionPerformed. Each lazy getter (getExecutionLog, getIterationsField, getIterationsLabel, getMessageField, getMessageLabel, getPingButton) wraps its setup in a try and catches `Throwable value`, which it hands to handleException. handleException also names its parameter `value`, prints its stack trace to System.out, and appends it to ivjExecutionLog when that exists. init, the catch in pingButtonActionPerformed, and main's `String[] value` follow the same pattern.

Nothing here is a functional bug. The trouble is readability. One name is used for an event, for exceptions and for command-line arguments, so a reader has to check the declared type each time to know what `value` is. The getIterationsLabel getter also calls `setAlignment(1)`. Anyone who does not remember AWT's Label constants cannot tell that this means centred.

My plan is a pure rename with one exception. The event parameter becomes `event`. Every caught Throwable and handleException's parameter become `exception`. main's array becomes `args`, the usual Java idiom. For the alignment I use `Label.CENTER`, the named constant in java.awt.Label. I expect it to have the value 1, but I want to confirm that against the AWT Label API before relying on it, because the label's look depends on it. I could also reshape the duplicated try/catch blocks into a shared helper, since the code clearly invites that. I'm deliberately not doing it. This change should stay behaviour-neutral and easy to review, and the getters appear to follow an IDE-generated layout that other tooling may expect.

Each rename is local to a method or catch block, so there is no risk of shadowing. `exception` does not collide with any field I can see, and neither does `event` or `args`. In pingButtonActionPerformed the ActionEvent parameter is `arg1`, so renaming the catch variable there to `exception` cannot clash with it. The catch in init has to cover every use inside the block. That is just the handleException call, which I update at the same time. main's parameter needs a check through the rest of its body, in case `value` is referenced further down beyond the visible try. If it is, those references have to become `args` too, or the code will not compile.

Parameter names are not part of any method signature, so callers of actionPerformed, handleException and main are unaffected. Nothing outside the file needs changing. The class also implements IPingPong, but none of these renames touch that interface's methods as far as I can tell. It is still worth a quick look that no interface method declared here has a parameter I'm renaming in a way that matters.

Testing is mostly compile-and-behaviour equivalence. The class must still compile. Clicking the ping button must still reach pingButtonActionPerformed, and an exception in any getter or in init must still print its stack trace and append its text plus a newline to the execution log. A check worth pinning down is that getIterationsLabel().getAlignment() equals Label.CENTER, which I expect to be 1, the value it had before. That confirms the constant swap keeps the label centred.